The start.taps option can only tap a view by its id name or its visible text. Some screens have targets with neither, such as a drawn control or a spot in another window. Users need to tap a screen point like "at:790x290", and the header comment documenting start.taps should say so.

Today AppRunner.tap hands every string to find, which matches "id/name" or "text:Label". When nothing is found it logs "not on the screen" and returns false. I want an "at:XxY" form that acts like a real finger. I walk the root windows from the topmost down and take the first one that is shown, contains the point, and lacks FLAG_NOT_TOUCHABLE. Then I dispatch an ACTION_DOWN, idle the main looper for 100 ms, and dispatch an ACTION_UP, both in window-local coordinates. I could instead find a view under the point and call performClick on it. Dispatching the touch is better, because the window's own hit-testing decides who gets it, the way Android does.

There is a catch. Stopped activities still leave their windows in roots(). So when I stop the caller activity, its decor view has to be set INVISIBLE, and when it comes back it goes to VISIBLE. Otherwise isShown would let a hidden window take the touch. A test should pin three things: a tap lands in the topmost window, not-touchable windows are skipped, and a point outside every window returns false.